Callback and resolver parameter names across the Android client are terse or misleading, such as th, r, t and activity2. They should be renamed to clear names that match the framework conventions, so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In LeaveCategoryCallback, onFailure takes its Throwable as th. It logs th.getLocalizedMessage() under the "lllll" tag, shows the "Failed to leave category, Try again!" toast and dismisses LoadingDialog. The name th is unusual. Retrofit's Callback interface conventionally names this parameter t, so I rename it to t and update its one use in the Log.e call. The log tag, toast text and dismissal stay untouched. I considered throwable, but t matches the interface most readers know, and this change is about naming only, not logging.

This is part of a broader naming cleanup. The same pass renames r to response in FeedbackResolver.success, t to value in FunctionObserverWrapper.onChanged, and activity2 to callerActivity in ForumDeleteResolver. Other files probably need the same treatment. Renaming a parameter changes no signature or behaviour, so existing tests only need to keep passing. At most, a test could assert that a failure still shows the toast and dismisses the dialog.